FriendListContentBuilder, which fills the friend LazyColumn, still extends and references Kotlin's own lambda, function, unit and null-check types. The other list builders being updated alongside it (the two-list friend builder, the product row builder, the product detail content) are moving to the com.igaworks.adbrix.internal counterparts. This builder should follow, so callers can pass the same callback types to every builder without mixing function types. Behaviour must stay the same: the empty-state handling, one row per friend with both callbacks, the same parameter check and the same unit result.

Today the builder extends kotlin.jvm.internal.Lambda and implements Function1. It stores the accept and reject callbacks as Function1<Long, Unit> and checks the LazyListScope with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It returns Unit.INSTANCE. When $friends is empty it emits the empty-state items. Otherwise it emits one PendingAcceptFriendItem row per friend through LazyListScope.k, giving each row the list, the enabled flag, both callbacks and the context.

The matching builders are switching to the types in com.igaworks.adbrix.internal: u as the lambda base, l as the one-argument function, w as the unit type with w.a as its value, and s.f for the parameter check. This builder is the odd one out, so its callback fields cannot share a type with theirs. I'll do the same swap here: base class and interface become u and l, both callback fields and constructor parameters become l<Long, w> (the constructor keeps the `? super Long` wildcard and the cast), the check becomes s.f with the same "$this$LazyColumn" label, and the return becomes w.a. I'm not adding an adapter that wraps the old Function1 types. It would leave two callback types in use, and the other builders don't do that.

The branching, item counts, composable keys (764261391 for the rows) and argument order stay as they are. My reading is that s.f is the same non-null parameter check as before, but I should confirm that. PendingAcceptFriendItem gets these callbacks, so its constructor has to take l<Long, w> as well. That probably means changing it too, and I need to check it. Whatever composable builds FriendListContentBuilder also has to pass callbacks of the new type.

A test should cover both paths. An empty list should produce only the empty-state content. A non-empty list should produce exactly $friends.size() rows, and a click on accept or reject should reach the matching callback with the friend's id. invoke should return w.a, and a null scope should still fail the parameter check under the "$this$LazyColumn" name.